Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies use different bounds, sleeps and failure messages. The test suite should share one waiting helper, so timeouts and behaviour match everywhere and fixes happen in one place.

In WebServiceTest, next() loops up to 1000 times until the results list grows. Each pass idles the main looper through shadowOf and sleeps 10 ms, and then it asserts "no callback". StoreListActivityTest has its own waitUntil, PushTest has waitFor, PhotoFilterTest has await with a 500-pass bound, and ShareTest runs a 10 s clock-based loop. These are all the same idea with slightly different limits, so I'm moving them to a static waitFor in PostsTest that takes a Callable<Boolean>. The text(activity, id) reader and an idle() helper go there as well.

Here, next() calls waitFor(() -> results.size() > count) and then still checks for SUCCESS and returns the entry. Callable.call can throw, so next() now declares Exception rather than InterruptedException. The Looper and shadowOf imports are no longer needed. The "no callback" message is lost, and a timeout now reports whatever message waitFor uses. The existing tests should pass unchanged. I still need to check that waitFor keeps a bound similar to the old 10 s.